The web chrome client for the JS bridge relies on unclear names: call results expose fields called `a` and `b`, and status is checked against bare numbers like 500 and 200. Other bridge pieces it calls are also named vaguely. This makes the prompt-handling logic hard to read and easy to break. The goal is readable, self-describing names and named status codes, with behaviour left unchanged.

Right now `onJsPrompt` asks `jsCallJava.call` for a `JsCallResult` and checks `callResult.a == 500` to detect that no registered method matched. In that case it parses the message as a URI and, if a `callIntercept` exists, sets `a` to 200 and `b` to "call success" before registering a callback. Nothing in this file says what `a`, `b`, 500 or 200 mean. I'm renaming the fields to `code` and `msg` and adding named constants on `JsCallJava` for the not-found and success statuses. Constants are better than leaving the numbers inline with a comment, because every producer and consumer of the result then shares one definition. The constants must keep the old values (500 and 200), or the not-found branch will stop firing.

The same cleanup covers two other calls in this file. The `GAHybrid` path calls `JSBridge.handlePrompt` in place of `invoke`, and the file chooser is called through `showFileChooser` in place of an `onShowFileChooser` name that looks like a WebView callback. Those renames have to happen in `JsCallJava`, `JSBridge` and the file chooser class. Any other code that reads `.a` or `.b` or calls the old names still needs checking. A test should confirm that an unknown method with an intercept still gives success with "call success", and that a known method still skips the fallback.